The app-wide image loader starts with the library's default configuration. Images loaded through the shared loader therefore don't get the caching and network behaviour the networked image view is meant to use. The global loader should start with that same tuned setup, so that image loading behaves consistently across the app.

Right now `initImageLoader` in `App` checks `loader.isInited()` and, if the loader isn't set up yet, calls `ImageLoader.init` with `ImageLoaderConfiguration.createDefault(this)`. Whichever component initializes the singleton first decides its configuration. With the `isInited()` guard, a later attempt to apply a custom setup is probably skipped, so the application ends up with the defaults. The fix is to take the configuration from `NetworkedCacheableImageView`, using its static `loaderConfiguration(Context)`, so there is one source of truth. I won't duplicate a builder chain inside `App`. I should still confirm that this method exists and is public, since nothing else in this file changes.

After this, the `ImageLoaderConfiguration` import is unused and goes away. The display options built afterwards (memory and disk caching, RGB_565) stay as they are. A check should confirm that after `App` starts, the loader is initialized with the networked view's configuration and not the default one. It should also confirm that a second call leaves an existing initialization untouched.